The helper class that callers use to toggle the progress indicator is named `a_2`, which says nothing about what it does. Call sites across dialogs, fragments, activities and controllers are hard to read and search. It should get a descriptive name, with behaviour unchanged everywhere.

Many places call a static-style helper, `a_2.i0(activity, flag)`, in `androidx.compose.foundation.draganddrop`. It gets `true` right before a request starts, as in the `show` override of `DraftFolderChooserAlertDialogFragment`, and `false` in error and completion paths. So it probably shows or hides a progress dialog. There is also a `j0` variant that takes a two-pane flag. Because the class name is unclear, readers have to open the class to learn what these calls mean. I am renaming the class to `ProgressAndAccountHelpers` and leaving the `i0` and `j0` method names and the package alone. Renaming the methods too would be a wider change, and I would rather make it separately once their exact semantics are confirmed.

The rename has to reach every caller. Some import the class and others use the fully qualified name inline. At least one caller, `SocialListRefreshListener`, is Java, so it has to be updated as well. The arguments at each call site stay exactly as they are. Any reflection or keep rules that mention the old name still need a look. The check is that the project compiles with no remaining references to `a_2`, and that the progress dialog still appears and clears as before, for example when this dialog is shown.